The training step of form two fills its list from the wrong source. When the view is created it asks the remote service for the gender list, so users are offered genders where they should see training entries. The step needs to request the training list instead. The same pass brings this fragment in line with the project's renamed shared helpers: the text utility now lives in a new package, and the alert and date-conversion helpers have new names. Without that, the fragment stops compiling alongside the other form steps that have already moved.

Right now, at the end of view setup, TrainingFragment registers an observer on viewModel.repository.genderList that forwards to onDataReceived. It then calls repository.apiService.getGenderList() and subscribes an IdNameObserver bound to the repository. So the one list this step loads is the gender list. That fits nothing about a training step, and it looks like a copy from another step that was never corrected. The fix is to call the training endpoint, repository.service.getTrainings(), and keep the same scheduler chain and the same IdNameObserver.

The other form steps already reach the API through a field named service on the ProfileViewModel repository. PersonalDataViewModel now uses getMaritalStatuses and getReligions, and LanguageSkillFragment uses getLanguages. Using service here matches them. I'm keeping IdNameObserver rather than adding a training-specific observer, because the fragment still observes genderList. I need to confirm that IdNameObserver posts into the LiveData this fragment observes. If it posts somewhere else, onDataReceived never fires and the list stays empty. That is the main edge case to check.

The rest is renaming to follow shared code. The TextBuilder import moves to app.diagnostics.support.text. The class there keeps isEmpty, startBuilder and log, so calls inside this file should still resolve, though I'll check which of them it actually uses. In the validation path, AppUtils.showAlert becomes AppUtils.showMessage with the same arguments: the error text, false, w0() and null. Validation still returns false when errMessage is not empty. AppUtils.convertDate becomes AppUtils.formatDate in four places, with every format pair unchanged. When the step publishes data, the join date is converted from "d/M/yyyy" to "dd/MM/yyyy". The date-picker callback stores "dd/MM/yyyy" in the model and shows "dd MMMM yyyy" in the input. The stringLive observer also shows "dd MMMM yyyy". I should confirm that formatDate takes its arguments in the same order (value, input pattern, output pattern) as the old helper. Otherwise the dates come out wrong with no error.

FormTwoFragment now assigns trainingFragment.stepper instead of stepperLayout. That only compiles if the field on this fragment has that name, so I need to check the field declaration and its uses here. The same rename applies to the other step fragments that FormTwoFragment wires up.

A test should pin down three things. Creating the training step's view must request the trainings endpoint, not the gender list, and the result must reach onDataReceived. A picked date such as day 5, month index 0 must be stored as "05/01/<year>" and displayed with the month name. Failed validation must show the collected error message and return false.